ScopedViewModel extends the lifecycle base class through an opaque name, androidx.lifecycle.a_2, and calls its members through single-letter methods: d() for teardown, c(...) to look up the scope holder, and a(...) to register it. It also catches an unclear r6.f_2 instead of Kotlin's NotImplementedError. That makes the class hard to read and easy to break. It should use the public AndroidViewModel API and its named methods, and behave exactly as it does now: same engine shutdown on clear, same job-key lookup and registration.

Today the class subclasses androidx.lifecycle.a_2. It overrides a public d() that launches an EngineStatusReader through p7.w_2.v when the model is cleared. Inside a block synchronized on androidx.lifecycle.l0_2.d, it fetches a b5.a_2 holder with c(...) under the ViewModelCoroutineScope JOB_KEY string. If there is none, it builds one from the main dispatcher context plus a SupervisorJob and stores it with a(...). If reading u7.n_2.a.n throws IllegalStateException or r6.f_2, the context stays v6.j.i.

These letter names are probably AndroidViewModel, onCleared, getCloseable and addCloseable, and r6.f_2 is probably NotImplementedError. I'll switch the superclass to AndroidViewModel and import it with kotlin.NotImplementedError. onCleared is protected in the framework, so the override changes from public to protected. That narrows visibility, so I need to check for outside callers of d(). The key string, the lock object and the holder construction stay the same. I won't touch the synchronized block or the fallback logic, because the aim is a rename with no change in behavior.

I'll also check that the constructor still passes the Application through to AndroidViewModel. I'll check that whatever b5.a_2 is still fits what addCloseable accepts, which is probably an AutoCloseable. Other files that name a_2, d(), c() or a() on this class need the same update. A test should confirm three things: clearing the model runs the engine shutdown, repeated scope access returns the same holder, and the holder is closed when the model is cleared.